Several clustered chart rendering problems need fixing. When the category axis is set to cross above the value axis maximum, the crossing line is drawn at the wrong end of the plot instead of on the maximum line. Box-and-whisker lower whiskers stop at the largest value below Q1 rather than extending to the smallest value within 1.5 IQR. Axes whose maximum defaults from zero get a major unit computed from the wrong range. A series with no line settings and no general chart data crashes rendering. Charts should render correctly in all these cases.

In the branch for a crossing value above the axis maximum, yZeroLine is computed from myAxis.maximum minus Math.max(xmlCrossesVal, myAxis.maximum). That max is never below the maximum, so the fraction is zero or negative, and the line lands at x1 or past it. The comment says it should match the maximum line. I'll use the same form as a normal crossing: the clamped value, Math.min(xmlCrossesVal, myAxis.maximum), minus myAxis.minimum, over the axis span. That puts it at x2 when clamped and stays consistent with the unclamped formula.

For the box plot, valueArray is sorted, and the loop that sets v1 overwrites it on every value below q1 within iqr. So it ends on the largest such value, and the existing comment says as much. A whisker should reach the smallest value still inside the range. Iterating backwards would also work, but breaking on the first match in ascending order is the simplest form and saves the scan, so I'll do that and fix the comment. The q1 and iqr conditions stay the same. If nothing qualifies, v1 keeps whatever it held before.

In the linear-axis branch, the default that turns a zero maximum into 100 runs only after diff and majorUnit are computed. So an all-zero series gets an interval from a zero or negative span. Moving that default above the diff calculation fixes it without touching the minimum handling. Last, the linewidth code's else branch dereferences goData.line even when it is null and gocGeneralData is also null. Guarding it with a null check leaves linewidth at 0.

Tests should cover:
- a crossing value above the maximum putting the line at the plot's far edge;
- a sorted sample where several values fall below Q1 within 1.5 IQR, asserting the whisker takes the smallest;
- an all-zero series getting a major unit based on 0–100;
- a series with no line and no general data rendering without an exception.